When the NAPPA QOL results screen is recreated, for example on rotation or after the process is restored, it calls save() again for fresh answers. That inserts and sends the same questionnaire a second time, and the screen also loses track of the record it already stored. A recreated screen should keep showing the same result and should never store or send it twice.

Right now onCreate decides whether to save only by checking valuesFragment != null && nappaQol == null. On recreation the intent extras and fragment are probably rebuilt the same way, so a fresh-answers screen looks fresh again. save() then runs a second time and a duplicate record is stored and sent. nappaQolSaved, which save() probably fills, is also lost, so later actions lose their link to the stored record. fromSaves is computed before any restore from nappaQol coming from the intent, which keeps the action-row mode the comment says must stay fixed.

I will persist nappaQol and nappaQolSaved in onSaveInstanceState and read them back in onCreate after fromSaves is set. I only fill in nappaQol when it is still null. I also skip save() whenever savedInstanceState is non-null. Guarding on the restored nappaQolSaved alone would still re-save if the process died before the first insert finished, so the explicit recreation check is safer. NappaQol must be Serializable, and that still needs a check. A test should rotate a fresh-answers screen and assert exactly one insert and send, with the saved record still available afterwards.